The main screen's tabs cannot be tested under Robolectric today. Robolectric's stock TabHost shadow keeps tabs in a list of its own, so tab indicators are never shown and tab fragments are never attached. Tests cannot reach the 照片 tab, with its record lists, batch operations, filter, all-photos view and 添加. Background tasks can also still be running when a test ends, which leaks work into the next test. Tests of the photo tab need real tab behaviour and need each test to finish cleanly.

The TestDevice helper currently prepares storage in freshStorage: it empties the data folder, points ShadowEnvironment's external storage at the parent of the path config's root dir and marks it mounted, then makes the database folder and opens the database. Nothing there deals with TabHost or with AsyncTask. Robolectric's default shadow for TabHost holds tabs in a list of its own and never shows their indicators or fragments. So a test like the new PhotoTabTest, which looks up the "tab1" fragment through MainScreen, cannot get the photo fragment up.

I don't want to fake the tab logic in a test. Instead I'll register shadows that run the real framework code. RealTabHost extends ShadowViewGroup with no @Implementation methods, and RealTabSpec is an empty @Implements class. Listed in a test's @Config shadows, they replace the stock ones and pass calls through to the real TabHost and TabSpec. Tests opt in per class, so other tests keep Robolectric's default behaviour.

For the background work, freshStorage is the entry point every such test already calls. Calling ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService there makes AsyncTasks run in line from then on, so none is left running when a test ends. The javadoc needs a line saying so. A test should check that MainScreen.start finds the photo fragment with both record adapters set, and that work run through AsyncTask is complete as soon as the call that starts it returns.